Each time a connection attempt starts in the devices screen, it subscribes again to the connection model's deviceConnected stream and keeps every earlier subscription alive until the activity is destroyed. After retries, one state change triggers connectivityChange several times and the flow misbehaves. Only the current attempt should react, and old subscriptions should not pile up.

The connect path calls connectionModel.disconnect(), then subscribes to connectionModel.deviceConnected on the main thread and calls connectivityChange for each non-null value. After that it moves the flow forward to CONNECTING_LOADING. The subscription goes into the activity-wide CompositeDisposable through addTo(disposable), so nothing disposes it until the whole composite is cleared. A second attempt therefore adds a second live subscriber, a third adds a third, and so on. Every non-null emission then reaches connectivityChange once per attempt. That function only reacts while the connecting page is current, but duplicate calls can still push the flow forward more than once.

I want a SerialDisposable field, registered once in the composite, and I will set the new subscription into it. Setting it disposes the previous one, and clearing the composite still tears it down with the activity. Keeping the subscription made before connect preserves the existing ordering comment. A test should repeat the connect path several times and then check that one emission calls connectivityChange only once.